Loading a local image through `Tools.getLoacalBitmap` never closes the file it opens. Every call leaves a file handle open, and repeated image loads can exhaust descriptors. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block and passes it straight to `BitmapFactory.decodeStream`. It returns the result and never closes the stream. If the file is missing, it catches `FileNotFoundException`, prints it, and returns null. On the success path the stream is left for the garbage collector, so descriptors pile up when many images are loaded. I'll declare `fis` outside the try, initialized to null. Then a finally block can see it and close it after the return value has been computed.

A try-with-resources block would be tidier. I'm not sure the project's Java/Android language level allows it, though, so a plain finally is the conservative choice. The close goes behind a null check, because the constructor may have thrown before assigning anything. Its `IOException` is caught and printed, so closing never changes what the method returns, and that exception needs its import. A test should check that a decoded bitmap is still returned, that a missing path still yields null, and that the stream is closed in both cases.